AppConfig's global fields have misleading names. The field that holds the logged-in user's session token is called `city`, and the one holding the phone number is called `address`. Several other fields carry names that don't match what they store. Every service call that sends `sessionId` reads `AppConfig.city`, so the code looks as if it sends a city name to the server. The fields should be named for what they hold, with no change to request URLs or runtime behaviour, so that nobody misreads or misuses them.

In this service, deleteNews, markNewsRead, getFeedbacks, clearNews and getNews each build a GET URL by appending "?sessionId=" and then AppConfig.city. The value really is the session token. Tests assign it from server().addUser(...) or set it to "expired-session", and the logout paths clear it. So only the name is wrong, and it invites mistakes such as writing a real city into it. I'm renaming the field to sessionId rather than adding a new field beside it. A second field would leave two sources of truth, and any code that still set the old one would silently send a stale token.

The rename has to reach every reader and writer in one go, or the build breaks. That covers AddressService, OrderService and BillService, which append it to query strings. It covers SendFragment, FeedBackActivity and AddressControlActivity, which copy it into request beans. It covers UserActivity, UpdatePwdActivity and SettingActivity, which reset it on logout, and the test application and tests. In the same pass, `address` becomes mobileNo, `lastUpdateTime` becomes serverTimeOffset and `netState` becomes ringMode, since the test setup resets all of them. Whatever persists or restores these values at startup probably needs the same update, and I still need to check it.

Nothing on the wire should change. The query parameter name and the order of parameters stay exactly as they are. The existing tests are the check here. MessagesTabTest sets an expired session and expects the "服务器忙，删除失败！" toast, and TrackTest logs in through the field. Both should pass unchanged apart from the field name.